The async code in the wallpaper detail screen, and in several other screens, is written against task helpers named `sz` and `sx`. Their methods are single letters: `a`, `c`, `f`, and the executors `sz.a` and `sz.b`. Nobody reading the delete or set-as-wallpaper flow can tell from the code which thread runs what, whether a continuation runs after a failure, or what `f()` returns. The comments even have to explain the names. These call sites should read in plain terms, with the same threading and success-only behaviour as today, so the flows can be maintained with confidence.

In this activity, `deleteWallpaper` hands a `Callable` to `sz.a` together with the executor `sz.a`. That callable deletes the `ImageWallpaperBean` through the wallpaper DAO. It then chains `.c(new sx<Void, Void>…)` on `sz.b`, which opens `ThemeMainActivity` and finishes this screen. The set-as-wallpaper path has the same shape. The background step builds a `Uri` from the cached image path or the gallery path. The continuation reads it with `task.f()` and passes it to `ThemeApi.importTheme`. The comment above `deleteWallpaper` already says the delete runs on `sz.a` and the continuation on `sz.b`. That confirms how I read the two executors: background first, then the UI thread.

The problem is readability. With names like `a`, `c` and `f`, the meaning depends entirely on comments, and a reader cannot see from the call whether `.c` skips failed tasks. I want to write these call sites against the bolts API with its real names. That means `Task.call(callable, Task.BACKGROUND_EXECUTOR)`, a `Continuation` chained with `onSuccess`, `Task.UI_THREAD_EXECUTOR` for the continuation, and `getResult()` for the value. The imports change to `bolts.Task` and `bolts.Continuation`, and the comments now name the executors directly.

I could wrap the helpers in a small local facade with better names. That would add a second layer for every reader to learn, though, while bolts is already a known vocabulary. Mapping each call one-to-one keeps the change mechanical. The key mapping is `.c` to `onSuccess`. I still need to check the helper's definition to confirm that `.c` is the success-only continuation. Elsewhere in the codebase a bare `.a` continuation seems to behave like `continueWith`. The cooldown screen, for example, always shows a temperature. Those must not be swapped. A one-argument `sz.a(callable)` probably matches `Task.callInBackground`, and I should check each such site rather than assume.

Edge cases come from those semantics. If the DAO delete throws, the success-only continuation should not run, so the screen stays open rather than navigating away. If building the `Uri` fails, `importTheme` is never called. The progress dialog shown just before it gets no dismissal from this continuation in that case, so that needs a separate look. `reportWallpaperDetail` is called right after the task is scheduled and does not wait for it, and that stays the same. The other files that use these helpers change the same way: the list presenter, the card loader, the auth helper, the cooldown screen and the strategy loader. After that, any remaining use of `sz` or `sx` should be found.

Tests should pin down three things. First, in `deleteWallpaper`, `ThemeMainActivity.start` and `finish` happen only after the delete completes, and on the main thread. Second, the `Uri` computed in the background is the one passed to `importTheme`. Third, a failing callable skips the continuation in both flows.